The launcher and login screens use callback and listener classes named BootstrapActivity$1, LoginActivity$1 and LoginActivity$2. These names say nothing about what the classes do, and they clash with the names the compiler gives anonymous classes. Give them descriptive names so the code is readable and anonymous classes can be used again.

Right now BootstrapActivity passes a new BootstrapActivity$1(this) to AccountManager.addAccount. That class runs when the add-account request ends. Its constructor takes a parameter called this$0. LoginActivity wires its sign-in and help buttons to LoginActivity$1 and LoginActivity$2. The class comments even explain that the activities must declare no anonymous classes, because those classes would get the same names. That is a trap for anyone editing these files. The $n names also hide which listener does what. I'm renaming the callback to AddAccountCallback, and the listeners to LoginClickListener and HelpClickListener. I'm also renaming the constructor parameter to activity. Behaviour doesn't change: each class still keeps the activity and does the same work.

The other places that have to change are the two activities' constructor calls and their class comments, which can drop the warning about anonymous classes. StartTest also builds the callback directly and runs it with a future whose getResult throws AuthenticatorException. That test should move to the new name and keep checking that a failed request is handled the same way as before. I should also search the project for any other references to the old names, such as proguard rules, reflection or manifest entries. Those still need a look.